In the sleep journal, the screen that observes `uiState` gets the whole journal list instead of the clips of the selected night. Picking a calendar day and then setting the list can also show records from the previous list. The selected night's clips should appear, and the day's records should come from the list that was just set.

Right now `uiState` returns `allSourcesLive`, the same backing data as `summaryData`. So anything observing `uiState` for the selected record's clips gets the full journal list. According to its comment, `queryMp3BySection` posts clips into `audioFilesLive`, so `uiState` should expose that instead. I'll leave `summaryData` alone.

`selectDate` calls `getCurrSelectUserDataByTime` synchronously. A caller that picks a day and then calls `updateDataList` in the same main-thread turn gets the day resolved against the old list. I could make callers swap the order, but the call sites probably vary. Instead I'll launch the lookup on `Dispatchers.Main` in `viewModelScope`. That defers it until after the caller's current turn, so the list set next is the one read.

The catch is that `detailData` now arrives asynchronously, so tests must let the main looper run before asserting. A test should select a day, then set a new list, and check that the records come from the new list. It should also check that `uiState` carries clips, not the whole journal.